The coupon view model wires every network request through helpers with unreadable names (c$f, c_2, g_2) and hand-copies internal fields to subscribe. It is hard to read, and it breaks whenever those helpers change. It also doesn't match the Rx helper, service factory and lifecycle-binding conventions the other view models in the app are moving to. Each coupon request should use the app's shared request helpers and the lifecycle-scoped subscription library directly. The behaviour must stay the same: the same service calls, the same LiveData updates, the same error callbacks, and requests cancelled with the view model.

Every public method in CouponViewModel follows the same chain. It takes a couponService call, wraps it with RxHelper.toRequest, passes that to RxHelper.schedule, and calls .a(c$f.a(this)) to tie it to the view model. The result is stored as an Object and cast to e.u.a.c_2. Then a g_2 is constructed from subscribeProxy.a and subscribeProxy.b.a, and .a(subscriber) is called on it. It is unclear what c$f, c_2 and g_2 are from their names alone. The subscription step also reaches into another object's fields to rebuild an observer by hand. This pattern repeats in nine methods, from loadCouponList through updateCouponRemark.

The sibling view models are being moved onto one vocabulary: PreparePayViewModel, AddressViewModel, WelriTorViewModel, UploadImageViewModel, TextualDescriptionViewModel and others. That vocabulary is common.rx.RxHelper.handleResult around RxHelper.applySchedulers, bound with .as(AutoDispose.autoDisposable(this)), cast to ObservableSubscribeProxy and subscribed with subscribe(subscriber). Services come from app.util.ServiceFactory. This file should match so all view models read the same way. The ServiceFactory import here moves from common.network to app.util. The exact call that uses it in this file still needs a look to confirm it resolves the same way.

One option is a private helper that takes the observable and the subscriber, which would collapse the nine copies. I am keeping the explicit per-method chain instead, because that is the shape the other view models are adopting, and a one-off abstraction here would make this file the odd one out. I am also keeping the Object plus cast structure rather than typing the chain end to end. The existing comment about ClassCastException stays true once it names ObservableSubscribeProxy, and the change stays mechanical. Using the raw ObservableSubscribeProxy type will give unchecked warnings. That is acceptable for now and consistent with the siblings.

The nesting order needs care. Today toRequest is applied first and schedule wraps it. In the new form, applySchedulers is applied first and handleResult wraps it. I need to check that handleResult and applySchedulers in common.rx.RxHelper are real counterparts of the old helpers. In particular, handleResult should still unwrap the server response into the bean type that GeneralObserverSubscriber<CouponListBean>, <MyCouponBean> and the rest expect. Otherwise the success callbacks will receive the wrong type at runtime, even though the code compiles through the cast.

AutoDispose.autoDisposable(this) only works if BaseViewModel provides a scope AutoDispose understands, probably a ScopeProvider. That is worth verifying, since every view model in this batch depends on it. The subscribers stay as they are. loadCouponList still sets couponList and loadCouponListByStatus still sets couponListByStatus, so the two lists stay separate. loadUser still sets userInfo. The give and remark calls keep their empty handleServerFailure bodies. Only the imports and the request plumbing change. The c$f and g_2 imports go away, and AutoDispose and ObservableSubscribeProxy come in.

A test should drive each load method with a stubbed couponService returning a successful response. It should check that the matching LiveData receives the bean, and that couponList and couponListByStatus never receive each other's data. A failing response should reach the OnErrorListener where the method forwards errors. A request still in flight when the view model's scope ends should be disposed, with no late LiveData update. The ClassCastException path is worth one assertion too: the bound chain really is an ObservableSubscribeProxy.